The three public entry points for reading, saving and loading all game archives repeat the same clutter. Each copies the context into a second local used only once, refers to the config-file helper by its fully qualified package path, and pulls the presenter's model into one local only to cast it into another before handing it to the HTTP callback. This makes the methods harder to read and keeps a cast they do not need. I want the three methods tidied so they use the context and model directly, with no change to how requests are built or sent.

Right now readArchivesData, saveArchivesData and loadAllArchivesData all open the same way. They assign context to a final local mContext, set the game id and context on CommonMananger, and then call com.m3839.sdk.common.util.AssetsUtils.hasConfig(mContext, "hykb_archive.ini"). If that fails they show a toast and return. mContext is used only in that one call, and CommonMananger already receives the plain context parameter, so the alias adds nothing. It was probably left over from when an anonymous inner class needed a final capture. Nothing like that uses it now, and the parameter is effectively final anyway.

Further down, each method records its timestamp on the presenter and builds a Read, Save or LoadAll callback. Just before building that callback it stores presenter.model in an ArchivesModel local; just after, it casts that to ArchivesModelImpl in a second local and passes the cast value to the matching HTTP callback constructor. The URL comes from a static field on ArchivesModelImpl, not from the instance, so the cast instance is only needed for that constructor argument.

I plan to call AssetsUtils.hasConfig(context, ...) with the simple class name and to pass presenter.model straight to ReadArchivesHttpCallback, SaveArchivesHttpCallback and LoadAllArchivesHttpCallback. I am not going to keep a single typed local or wrap the shared preamble in a helper. The aim is the smallest readable change, and a helper would move the early-return and toast logic without making the three methods any clearer. The secret and content building, the headers from ArchivesApiHelper.buildHeaders(dataBean), the body keys, and the toast text all stay exactly as they are.

Two things need checking before this compiles and behaves the same. First, the simple name AssetsUtils must resolve to com.m3839.sdk.common.util.AssetsUtils. I need to look at the file's imports, because the qualified name may have been used to avoid a clash with another AssetsUtils elsewhere in the SDK. If a different class with that name is imported, the check would silently call the wrong helper. Second, passing presenter.model without the cast only compiles if the three HTTP callback constructors accept ArchivesModel, or if presenter.model is already declared as ArchivesModelImpl. If the constructors require ArchivesModelImpl, I either keep the cast inline or widen the constructor parameter. I need to see which before deciding.

There is one edge case. Today, if presenter.model were ever some other ArchivesModel implementation, the cast would throw a ClassCastException before any request went out. Without the cast, that exception disappears and the object is passed on as is. In practice the presenter probably always holds an ArchivesModelImpl, so nothing observable should change. I still want to confirm how model is assigned, so I know whether the cast ever guarded anything real.

For tests, I want to pin down that each of the three methods still returns early with the toast when hykb_archive.ini is absent, and sends no HTTP request in that case. When the config is present, the correct URL should be posted with a body containing exactly secret and content and the headers built from dataBean. Each HTTP callback should also receive the same model instance the presenter holds. A fake IHttpManager registered with GlobalManager should let me capture the URL, body, headers and callback arguments without touching the network. The existing time-map and lastLoadTime throttling should also behave the same before and after.